The 60-second wait for attachment preloading is written as a bare literal in many REST services (inspection points, templates, products, contractors, customers, inventory items, inspection lists, attachment repair). We want one shared timeout value, so it stays consistent and is easy to adjust.

In InspectionPointResourceService the request calls preloadService.spinWaitForLoadingWithTimeout(attachments, 60000). It blocks until the attachments finish loading or the timeout runs out, and only then reads the loading status. The same wait appears in several sibling services and the repair helper, each with its own literal. CustomerResourceService writes it as 60_000 and InventoryItemResourceService adds a trailing comment. Changing the timeout means finding every copy, and it is easy to miss one.

I'll put a named millisecond value in the existing common AppConstants class and point every call site at it. That keeps the current behaviour as long as the constant stays at 60000. A per-method parameter or a preference would add configuration that nobody has asked for. AppConstants probably needs the new field, and each service needs the import. Comments that still say "60000 ms" could drift from the constant later, so they need a look. A test should pin the constant at 60000 so the wait doesn't change by accident.